In the Sdm636Device class, most of the module handle fields have names that do not match their types. For example, the FarIrHandle is called batteryHandle, the FingerPrintHandle is called antennaHandle, the InfraredThermometerHandle is called fieldHandle, the LaserRangingHandle is called sensorHandle, the IdcardHandle is called thermalHandle, the HfbHandle is called d2Handle, and the barcode scanner handle is called baseController. Anyone reading the module getters can easily believe the wrong hardware is being returned. The fields should be named after the module they hold. Behavior must not change.

Sdm636Device keeps one final instance per hardware module and hands them out through getters. getDeviceBase returns the barcode scanner handle. The module registry's getters, such as getFarIrModule, getFingerPrintModule, getInfraredThermometerModule, getHfBModule, getLaserRangingModule and getIdcardModule, each return a field. The wiring itself is correct, since each getter returns an object of the right type. The problem is the field names. batteryHandle, antennaHandle, fieldHandle, sensorHandle, thermalHandle, d2Handle and baseController describe hardware the class doesn't manage, or nothing specific at all. A line like "getFarIrModule returns batteryHandle" looks like a bug even though it isn't one. Why the names ended up this way is unclear, and it doesn't change the fix.

The fix is a pure rename. I'll name each field after its type: barcodeHandle, hfbHandle, farIrHandle, fingerPrintHandle, infraredThermometerHandle, laserRangingHandle and idcardHandle. The fields uhfHandle, samCardHandle, lfHandle, laserHandle and securityHandle already read sensibly, so I'll leave them alone. laserHandle holds a LaserIrMeterHandle, which is a little loose. Renaming it is optional, and I'll keep this change focused on the names that are actively misleading. I considered adding comments next to the fields instead, but comments go stale and still leave the wrong names at every use site.

The fields are private, so nothing outside the class can depend on their names, and no public signatures change. Every reference inside the class has to follow the rename: the getDeviceBase return and the registry getters. I also need to check the rest of the file, such as the init, release or power methods, for any other uses of the old names. If any remain, the build will fail, which is a useful check in itself.

Since behavior doesn't change, there is little for a new test to pin down. If the project can instantiate this class in a test, a cheap regression check would assert that each registry getter returns an instance of its expected handle type. That check guards against a future swap that names alone would hide.